Activities across the app each get their lifecycle-bound coroutine scope by calling the androidx lifecycle extension helper themselves. The aim is to get that scope in one consistent way, from a single place in the app's own package. That way the dependency on the lifecycle library sits in one spot and is easier to maintain.

Right now, in the case that handles the return to LoginBaseActivity, the code clears awaitingReturn and then launches GuideSetupSuspend. It does this on a scope it gets from LifecycleOwnerKt.getLifecycleScope. Only after that does it clear launchedFromFlow. The same direct call is repeated in many activities and listeners, including OneRmModifyActivity, RemoveAdActivity, UiModeChangedActivity, DispatchClickListener and the training screen. Each of these files imports androidx.lifecycle on its own. I want every caller to go through one provider in the unnamed package, so I am switching this call site to ScopeProvider.getLifecycleScope. Because this file already lives in that package, the lifecycle import can simply go and no new import is needed.

The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same GuideSetupSuspend instance. The two flag writes also keep their order around the launch. One thing to check is that DelegateHolder calls ScopeProvider.lifecycleScope, a different name from the one the other callers use. ScopeProvider needs to expose whatever names its callers use, or that caller has to be renamed so they all match. A test should confirm the coroutine is still tied to the activity's lifecycle and is cancelled when the activity is destroyed.